The Robolectric UI tests, including the vendor search test, can apparently be disturbed by leftover state or background work from an earlier test in the same run. Each test should start from a quiet, clean baseline, so results don't depend on test order.

SearchTest runs under RobolectricTestRunner and drives the planner flow through PlannerStandIn helpers such as launch and waitUntil. It has no per-test setup or teardown of its own. Anything a previous test leaves running or pending can probably still be live when this one starts. The same holds for the sibling suites: StartTest, SignupTest, PasswordResetTest, the chat, notification, planner and subscription tests. Copying @Before and @After cleanup into each class would duplicate code and drift over time. A single shared JUnit rule in com.garvanix, attached with @get:Rule, puts the quieting in one place. It also wraps each test, including any existing @Before and @After hooks such as ChatStand.point and restore.

For SearchTest, that means importing the rule and org.junit.Rule and declaring the field. The test bodies stay as they are. StartTest needs only the Rule import, probably because it already shares the rule's package. A test should confirm that suites pass both alone and in any order.